The Files tab click sends its screen-transition intent through a helper in an unnamed package. It passes a raw bitmask for defaulted parameters, documented only by a comment. The call should go through the real domain service helper with plain named defaults, so it stays readable and consistent with the other tabs.

Today FilesTabClick imports MultiRoleHelper from the unnamed package. It calls startMusicPlayerService with the context, the SCREEN_TRANSITION action, three nulls, the current route and "files". Then it appends a trailing 60 that the comment explains as the mask of parameters left at their defaults. That mask is a fragile, hand-written copy of how defaulted arguments get encoded. If the parameter list ever changes, the number silently goes wrong. The helper now lives in soly.lyricsgenerator.domain.service as a Kotlin object. Its startPlayerService has real default arguments and adds each extra only when the value is non-null. So I point the import there, switch to the new name and drop the mask and its comment.

The positional order must still match: song, positionMs and playMode stay null, then fromScreen gets currentRoute and toScreen gets "files". The nulls mean the service receives only the source and destination screen extras. The Create and Music tab handlers need the same edit, and every other caller still needs a look for renamed arguments. A test should pin down that the started intent carries EXTRA_SOURCE_SCREEN and EXTRA_DESTINATION_SCREEN, and no seek, play-mode or song extras.